Pull-to-refresh on LRecyclerView sometimes fails to start when the list is at its top. This happens when the first row has zero height. A downward drag at the top should always reveal the refresh header, whatever the height of the first row.

Right now onTouchEvent decides whether a drag may pull the refresh header by calling !canScrollVertically(-1), together with mPullRefreshEnabled and a non-null mRefreshHeader. That check goes wrong when the first row has no height: RecyclerView's notion of whether it can scroll up then misjudges the position, so the pull flag ends up wrong even though the list is really at its top. I'd rather ask the question directly: is the refresh header's own view attached to this RecyclerView and laid out with its top at or below zero? If the header's parent is this view and getTop() >= 0, the list is at the top. A row with zero height can't fool that.

The edge case is a header that isn't attached, for example after being recycled away. The parent check handles it by reporting not-on-top. The new helper depends on mRefreshHeader being non-null. That holds only because the pull expression checks it first and short-circuits. It still needs a look whether getHeaderView() can ever return null. A test should cover a list whose first row has zero height and confirm a pull starts there. It should also confirm no pull starts after scrolling down.